FragmentAlarmInfo is cluttered with small bits of redundant code that make it harder to read and raise IDE and lint warnings. A factory method stores a new instance in a temporary just to return it. Views are cast and kept in locals only to attach a click listener. An HTML-rendered string passes through a throwaway local, which needs an extra import. A parcelable extra is cast to Uri even though the call's return type already makes the cast unnecessary. The wanted outcome is a tidier fragment with the same runtime behaviour and fewer warnings.

Right now newInstance builds a FragmentAlarmInfo into a local called fragment and then returns it. In the view setup, llMenuItem is cast to LinearLayout and iv is cast to ImageView, and each is used once for setOnClickListener, which is declared on View anyway. The notification text creates a Spanned from Html.fromHtml and then passes it to setText on tvNotificationText. In onActivityResult, the result of getParcelableExtra is cast to Uri. None of this causes a bug. It is only noise, and the IDE flags it as redundant casts and local variables that could be inlined.

I plan to inline each of these spots. newInstance returns the new instance directly. The two listener registrations call findViewById(...).setOnClickListener on the returned View with no cast. The Html.fromHtml result goes straight into setText, so the Spanned import is no longer used and I can drop it. The Uri cast in onActivityResult goes too, because getParcelableExtra is generic and infers Uri from the assignment. There is a more ambitious option: switch to lambdas, or to the non-deprecated Html.fromHtml overload that takes flags. I am leaving both alone. Those choices depend on the project's language level and minimum SDK, and this cleanup should not change behaviour. The ImageView cast that comes just before the fromHtml line stays, because setImageResource needs the ImageView type.

On edge cases: the view IDs are looked up the same way as before, so a missing view still throws a NullPointerException at the same place. The removed Uri cast changes nothing at runtime, because generic inference inserts an equivalent checked cast. The comment about dDoc relying on a non-null result still holds. I also need to check that the other imports remain in use after this: LinearLayout, ImageView, TextView and Html. LinearLayout may now be unused, so it needs a look before I leave its import in place.

No other files need to change. Because this is a pure refactor, a test only has to confirm the behaviour stays the same: tapping llMenuItem still launches the sound chooser with request code 1, tapping ivNotificationSetting still toggles the icon, the notification text still renders styled HTML, and a returned sound Uri still gets through to RSoundChoice.GetSoundInfo.